Pressing Back on the progress dialog that the network handler shows during communication cancels the request twice, once on key-down and once on key-up. After a Back cancel, a later communication may also fail to show its dialog. One Back press should cancel exactly once, and the next request should show a fresh dialog.

The dialog's OnKeyListener calls NPHandler.this.cancel() whenever keyCode is KEYCODE_BACK. It does not check the event action. A single press delivers both ACTION_DOWN and ACTION_UP to onKey, so cancel runs twice per press. The listener returns false, so the dialog's own Back handling still runs and closes the dialog. But the static NPHandler.dialog field keeps pointing at the dismissed dialog. Probably startCommunication checks that field before creating one, which would explain why no dialog appears next time. I still need to confirm that in startCommunication.

I'll restrict the cancel to ACTION_UP instead of ACTION_DOWN. That way a long-press or repeated key-down does not trigger it, and it matches when a press completes. In the same branch I'll null NPHandler.dialog. Keeping return false preserves the default dismissal. A test should check that one Back press (down plus up) calls cancel exactly once and clears the dialog field, that other keys are ignored, and that a following startCommunication shows a new dialog.